The local flag that records whether an order has any exchange ("troca") entries is misspelled as `valideaTroca` in the routine that builds the JSON array of unexported orders. Rename it to a correctly spelled name so the code reads clearly. Sync behaviour must stay the same.

In the loop over unexported `Pedido` records, a boolean starts false for each order. It is set true whenever an exchange object is appended to `arrayTroca`. After the loop it decides whether `objectPedido` gets `"troca"` as that array or as null. The variable is spelled `valideaTroca`, which looks like a typo for `validaTroca` and makes the Portuguese harder to read. I'll rename it to `validaTroca` at its declaration, its assignment and the final check.

This is a pure rename of a local variable. Nothing outside the loop body can refer to it, so no other code depends on it. The payload sent to the server stays the same: orders without exchanges still get `put("troca", null)`, which leaves out the `"troca"` key instead of sending a null. No new test is needed. A check that an order with no exchanges omits `"troca"`, and one with exchanges serializes it as an array, would still cover it.